The esports MOBA status description message (title, color, night color) cannot yet be decoded from the wire or merged with another instance. The parent esports status card needs it to read and combine its list of status descriptions, so both operations have to work.

AdditionEsportMobaStatusDesc has three string fields: title (1), color (2) and nightColor (3), plus unknownFields. Its companion probably already forwards decoding and merging to private helpers that don't exist yet, as MdlDynArticle's companion does. Sibling messages such as AdditionVotePicItem and AdditionUgc are getting the same pair of helpers. The parent, AdditionEsportMobaStatus, decodes field 1 as a sequence of these descriptions, so it depends on this one working.

I'll follow the sibling pattern. The decoder starts each field at the proto3 default "" and keeps it when the input lacks that field. It assigns through a `when` on the field number, so a repeated field number keeps the last value read. It hands the unknown fields collected by readMessage to the constructor. The merger returns this when plus is null or not the same type. Otherwise it copies the incoming message and concatenates the unknown fields, this one's first. There are no repeated fields, so nothing else needs combining. Tests should check each field number maps to the right property, that absent fields stay empty, that a repeated field keeps the last value, and that unknown fields survive a merge in that order.